Several Compose screens import our own types under local aliases instead of their real names. The coupon distribution screen uses `UiState` for `DistributionState`, `AnalyticsEventBuilder` for `ShopBuilder`, `ItemCell` for `PriceCard` and `AppDivider` for the shared `Divider`, and other screens alias the shared divider too. A reader cannot tell what these names point to, and searching for a type misses the places that call it by an alias. These screens should use each type's declared name, consistently across files, with no change in behaviour.

The screen imports four project types under aliases. `BriraRaViewModel.DistributionState` becomes `UiState`, `app.shop.args.ShopBuilder` becomes `AnalyticsEventBuilder`, `app.favoritefolder.Divider` becomes `AppDivider`, and `app.ui.grid.PriceCard` becomes `ItemCell`. The code then uses only the aliases. The `when` over `uiState` matches `UiState.Loading`, `UiState.Success` and `UiState.Failure`. The bottom bar checks `uiState is UiState.Success` and casts to it in the click handler. `ToShopPageButton` draws an `AppDivider`, and `itemGrid` emits `ItemCell` for each item. Nothing is wrong at runtime. The aliases just hide where each thing is declared, and a search for `PriceCard` or `DistributionState` finds only the import lines in this file.

The cleanest fix is to import each type by its own name and rename every use. Inside the file I could instead rename the aliases to something closer to the real names, but that keeps the indirection. Importing `BriraRaViewModel` and writing `BriraRaViewModel.DistributionState.Success` would make the branches long for no gain. `GetCouponState` is already imported as a nested type without an alias, so importing `DistributionState` the same way matches what is already there.

The real risk is name clashes. An alias is often there to avoid a conflict, and `Divider` is the likeliest one because Compose Material has its own `Divider`. In Kotlin an explicit import beats a star import, but two explicit imports of the same simple name will not compile. So I need to check this file and the other files that alias the shared divider for any Material `Divider` import, and check that nothing else named `PriceCard` or `ShopBuilder` is imported here. The checkout age verification dialog and the bnpl payment details card both alias `app.favoritefolder.Divider` as `AppDivider`. I'll rename those too, so the shared component has one name everywhere. The bnpl file also imports `androidx.compose.foundation.layout.Spacer as AppSpacer`. That alias renames a framework type, not one of ours, so I'll leave it alone here.

The smart cast and the explicit cast in the bottom bar's `onClick` behave the same under the real name. The comment there, that the lambda re-reads `uiState` at click time, is still accurate. The analytics call keeps the same event name, "distributed_coupon_detail", and the same shop id and name setters. Only the builder's spelling changes.

Since nothing should behave differently, the main check is that every touched module compiles with no ambiguous-reference errors. Any existing screenshot or UI tests for these screens should pass unchanged. A quick search for the old alias names across the project will confirm no import or call site still uses them.